Password reset and account registration walk through the same three steps: enter a phone number, enter an SMS code, then set a password. Today only the reset flow exists, and its endpoint, the code type it requests and its phone-number check are all fixed. Registration needs the same screen to require a phone number that is not yet registered, request a registration code, and create the account at the end, without duplicating the whole activity.

Today ResetActivity hardcodes the reset behaviour in three places. The send-code request puts msgtype 1. The final step posts to the editpassword endpoint. The phone check, after reading regist_phone.getFlag() and getUseable(), moves on to step 2 only when userable is false, meaning the number is already taken and so can be reset. Registration is the mirror image: the number must be free, the SMS type is 0, and the last call registers instead of editing a password.

Rather than copy the activity, I will turn those three points into protected fields with the reset values as defaults: phoneMustBeFree false, msgType 1, and commitUrl pointing at editpassword. A RegistActivity subclass can then override them. Plain fields fit here because nothing else differs and the flow, dialogs and countdown all stay shared. Abstract methods would be more ceremony than needed. The phone check becomes userable == phoneMustBeFree. For reset that is still "not usable → continue", and for registration it becomes "usable → continue". The else branch keeps its current handling, though its message probably needs a look, since it may only make sense for reset. The subclass has to set its values before the user acts, either in field initialisers or in onCreate before any request.

The other pieces still need checking. The register endpoint may expect different parameters than the phone and encoded password sent today, and the subclass needs a manifest entry. A test should confirm that reset still sends msgtype 1 and advances only for taken numbers, and that registration sends 0, advances only for free numbers, and posts to its own URL.